The settings screen's popup calls (the logout confirmation and the version-update prompt) probably fail to compile against an SDK where `findViewById` is generic and `showAtLocation` has more than one overload. The screen should build cleanly so the account flow tests can open these popups and check them.

Both popups in SettingsActivity are shown with `exitPopupWindow.showAtLocation(findViewById(R.id.parent), Gravity.CENTER, 0, 0)`. With the generic `findViewById`, the argument has no fixed type. I suspect the compiler can fit it to more than one `showAtLocation` overload, for example one that takes a window token instead of a View, and then reports an ambiguous call. That is an inference from the generic signature, so the exact error still needs a look.

The smallest fix is to cast the result to `View` at both call sites. That pins the overload without changing behaviour. The popup still centres on the parent view, the texts stay the same, and `isShowExit` is set as before. Switching to a typed field or a helper would work too, but it touches more code for no gain. The account story test should click `log_out_button1`, take the latest PopupWindow, check that it reads "确定退出当前账号？", and confirm through `confirm_textView`.